When the SOS management screen is recreated by the system, for example after a rotation or after the process is restored, its first tab's fragment is added again on top of the copy the fragment manager has already restored. The user then sees overlapping or duplicated content. Switching tabs goes wrong too, because the activity's fields point at new fragments rather than the restored ones. After recreation the screen should show a single instance of each tab page, and tab switching should keep hiding and showing the pages correctly.

In onCreate, the activity currently always constructs a new SosHealthPosition and adds it to R.id.sos_fragment. The fragment is added without a tag, and nothing checks savedInstanceState. When the activity is recreated, super.onCreate lets the support FragmentManager re-add every fragment it saved. That includes the health position page and, if the user had opened the other tab, the SosDistoryRecordActivity fragment. Our unconditional add stacks a second position fragment on top of them. The fields also start out null or pointing at fresh instances. So the tab listener's null check on distoryRecordFragment creates yet another record fragment, and hideFragment and showFragment toggle objects that are not the ones on screen. The restored copies stay visible.

The fix is to give both fragments stable tags when they are added, and to look them up by those tags first in onCreate. The position fragment is created and added only if the lookup finds nothing. I'm choosing a tag lookup rather than branching on savedInstanceState == null because it also recovers the record fragment reference, which may or may not exist. If it doesn't exist, the field stays null and the listener keeps creating it lazily, now with its tag. The lookup has to run after super.onCreate so the restored fragments are present. That already holds, since the lookup sits after super.onCreate, which is called at the start of onCreate.

One edge case is the restored hidden or shown state. The fragment manager keeps whether each fragment was hidden, so the restored pages should match what was visible. The tab group's checked state probably also comes back, but that still needs a look. A test should rotate the device while each tab is selected. It should then assert that the container holds exactly one fragment per tag, and that switching tabs afterwards shows only the expected page.